When the sell input screen is opened without a target withdrawal crypto currency, the argument arrives as the four-character text "null" instead of a real null. The screen then behaves as if a currency called "null" was requested and does not pick a sensible default. A missing target currency should read as null, so the receiver knows none was given and preselects one itself.

Today SellInputFragmentArgs declares targetWithdrawalCryptoCurrency as a nullable String but defaults it to the string "null". Both readers repeat that default. fromBundle falls back to "null" when the key is absent, and fromSavedStateHandle does the same. A key stored with a null value already yields a real null, so absence and an explicit null currently give different results. Downstream code that checks for null never sees one on the absent path. The cause is only the default literal, so I replace it with null in the constructor and in both branches. I keep the containsKey/contains checks rather than collapsing them, so the screenType handling and its IllegalArgumentException paths stay as they are. I also update the class doc, which currently describes the string default.

The same default exists on the sending side. SellSsnInputFragmentArgs and the actionSellInput direction in SellSsnInputFragmentDirections need the same change so that an omitted argument passes through as null end to end. The view model forwards arguments.targetWithdrawalCryptoCurrency unchanged, so it needs no special handling. Consumers that compare against "null" still need a look. Tests should pin down that both readers return null when the key is absent, that they return null when the key holds null, and that a present value is kept.